The custom frame rate picker does not behave like the app's other option sheets. It is built on its own dialog base class and helper types instead of the Material bottom sheet dialog fragment and the shared component, context and analytics helpers. Its lifecycle methods do not match the framework's signatures, so they may never be called. Its attach step also skips the superclass. The picker should be a standard bottom sheet that the framework drives. It should keep its checks, injection and "custom_frame_rate_option_selected" logging unchanged.

Today CustomFrameRateFragment extends AppDialogFragment and implements ComponentHolder and FrameRateSelectionListener. onAttach does not call the superclass; it only sets superCalled = true. It then checks through StateChecks.checkState that any existing ComponentContextWrapper belongs to the activity now attaching, builds the wrapper, and casts the result of getComponent() to FrameRateFragmentInjector. onCreateView takes only an inflater and a container, and onViewCreated takes only the view. Neither matches the framework signatures that carry a saved-state Bundle. The view model factory is a ViewModelFactory from ViewModelFactories.forFragment. Analytics reads AnalyticsManager.loggingEnabled and AnalyticsManager.logger and appends to logger.loggedActions.

The sibling sheets, BitRateOptionFragment, TimeDurationPickerFragment and VideoSortOptionFragment, are all moving to BottomSheetDialogFragment. They use ComponentProvider2, InflaterContextWrapper, Preconditions.checkState, generatedComponent, FragmentComponentHolder and ContextUtils.isGetContextFixDisabled. Leaving this fragment on AppDialogFragment with its own helper names would keep one picker on a separate path. Once it sits on the real bottom sheet class, the short onCreateView and onViewCreated signatures would no longer override anything. The @Override annotations would then fail, so those methods must gain the Bundle parameter. Likewise, getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory. I'll build it with ActivityContextWrapper.getFragmentFactory around the super factory.

I could keep AppDialogFragment and rename only the helpers, but then the lifecycle mismatch stays. Writing superCalled by hand only stands in for whatever the base class's attach does. With a real fragment base, onAttach must call super.onAttach(activity). The framework probably enforces that super is called, and the base attach work should run before the wrapper check. So I'll call super first and keep the order: check the existing wrapper, then initComponentContext, then inject once behind the injected flag.

Several edge cases must hold. On the first attach componentContext is null, so the check passes. A later attach from a different activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in generatedComponent stays as it is; only the name it exposes and the name it calls on componentManager change. initComponentContext still runs once. It now records the flag from ContextUtils.isGetContextFixDisabled. The logging path keeps its shape under AnalyticsHolder.enabled and AnalyticsHolder.logger. A null logger still throws the uninitialized-property error. An empty current screen still skips recording. The action now goes to logger.actions.

Other code has to follow. Anything that called getComponent() on this fragment, or that relied on its ComponentHolder type, needs updating. The declared type of componentManager needs a look, so that it exposes generatedComponent the way FragmentComponentHolder does for the siblings. Code that shows this picker probably expects a dialog of the old base type, and it needs checking too. The new imports are BottomSheetDialogFragment, ViewModelProvider and Preconditions. The layout inflation and view binding lookups in onCreateView stay as they are apart from the signature.

A test should show the fragment as a bottom sheet. It should assert that onCreateView and onViewCreated actually run and that the frame rate list is bound. It should also attach twice with different activities and expect the state-check failure with that message. With analytics enabled and a non-empty current screen, selecting an option should add "custom_frame_rate_option_selected" to the logger's actions. With an empty screen, nothing should be added. The component cast to FrameRateFragmentInjector should succeed exactly once across both attach paths.